GeRenFragment's TabPagerAdapter extends a pager adapter base class known only by the unclear name `q`. Readers can't tell what it is, and it doesn't line up with the standard support-library types. The adapter should build against the readable support-library fragment pager adapter, with tab behavior unchanged.

Right now the file imports android.support.v4.app.q, and TabPagerAdapter extends it. The adapter holds fragments and titles as parallel lists, and addTab fills them. The class comment says every tab has to be added before setAdapter, because nothing notifies the adapter of later additions. The name `q` says nothing about the contract being implemented. The same cryptic name shows up across several files in this codebase. MainPagerPresenter, MainFragmentPagerAdapter and the ConcernFragment classes are all moving to FragmentPagerAdapter, FragmentManager, getItem and addOnPageChangeListener.

So the minimal fix is to swap the import and the superclass for FragmentPagerAdapter. The existing overrides in TabPagerAdapter probably need a look to confirm they match FragmentPagerAdapter's named methods, such as getItem, getCount and getPageTitle, and don't use short cryptic names. The constructor should still pass a FragmentManager to super. I'll leave the note about adding tabs before setAdapter alone. A test should build GeRenFragment, add tabs, set the adapter, and check that the count, fragments and titles match the order of the addTab calls.